The team detail screen's view interface has method names and docs that don't match what the methods do. Calls such as setFieldVisible, showFieldError, setPhotoLoaded and setSubmitEnabled actually put the team name, legal person name, legal person ID and historical work area on screen, and can copy them into the detail bean. The interface doc also claims fields are picked by label text, which no code does. This misleads anyone reading the presenter or activity. Each method should be named for the value it shows and documented accurately, with behaviour left exactly as it is.

Right now TeamDetailView declares ten per-field methods whose names and parameter names describe a generic field-state API: updateFieldState(label, inputType, enable), updateFieldText(label, text, textColor), setFieldVisible(label, visible), setFieldRequired, setFieldHighlighted, and so on. The class doc says every method selects its field by label string. TeamDetailActivity's overrides don't do that. Each one writes a specific value into a specific EditText, for example mEtTeamDetailName or mEtTeamDetailUavNum. When its boolean is true and detailBean is not null, it also copies the value into the bean. updateFieldState is really the photo setter keyed by photoType (1 and 2 for the ID card, 3 for the UAV, 4 for the business licence). updateFieldText sets the location plus the detailed address.

The cause is naming that doesn't match the methods, not broken logic. Java lets the activity rename the parameters (name, updateInner) while the interface keeps label and visible, so nothing forced the two to agree. Meanwhile TeamDetailPresenterImpl.fillDetailViews reads like nonsense. It appears to call setPhotoLoaded with a legal person ID and setUploadEnabled with the operational capability. The activity's result handlers, such as onLegalNameResult calling showFieldError, look like they report errors when they actually store new text.

The code itself suggests another route: make the methods live up to their doc by dispatching on a label string. I'm not doing that. Caller and implementation would have to agree on exact label text, nothing is checked at compile time, and no caller works that way today. So I'm renaming each method after its field: showTeamName, showLegalPersonName, showLegalPersonId, showLocation, showBusinessLicenseNumber, showUavNum, showWorkCarNum, showOperationalCapability, showHistoricalWorkArea and showPhoto. The signatures keep their types and order. The interface parameters get the same names the activity already uses, and the interface doc says what updateInner means. showPhoto's javadoc lists the photoType codes, and showLocation's notes the detailed-address behaviour.

Behaviour must not move. The numeric setters still store 0 for non-numeric or empty input, and the UAV and work-car counts remain ints while capability and area remain floats. Photo types other than 1–4 are still ignored, and ID card photos still go into the bean's map only when that map exists. When detailBean is null, only the view updates. onTeamNameResult still writes the team name to AccountSettings after the view call. In fillDetailViews every call keeps passing false, and the presenter's success callbacks for address and picture updates keep passing true. I'm also keeping the "%.0f" rounding and the unused str local there.

Every call site has to follow. That means the interface, the activity's overrides, its onActivityResult helpers (historical area, operational, work car, UAV number, business licence, legal ID, legal name, team name), and the presenter's fillDetailViews plus the two onSuccess callbacks. Any other implementer of TeamDetailView, such as a test fake or mock, probably exists and still needs a look, because it won't compile until it's renamed too. I'll also search the project for remaining references to the old names.

A test should check each renamed method with a loaded bean. With updateInner true, the EditText and the matching bean field should both change. With false, or with a null bean, only the view should change. It should cover the fallback to 0 for "abc" and "" in the UAV, work-car, capability and area setters. It should check that showPhoto with type 4 or 3 updates the bean while an unknown type is ignored. It should also confirm that fillDetailViews on a presenter with a mocked view calls each show method other than showPhoto once with false.